In the discover channel fragment, the flag passed when reloading albums is named and described as a "loading state" request. What it actually does is ask loadAlbums to refresh from the first page. The parameter name and comment should say that, so callers don't misread what the flag controls.

reloadAlbums takes a boolean named needChangeToLoading, defaulting to true, and passes it straight through as the refresh argument of albumListViewModel.loadAlbums. The initial load also passes true, and its comment says the second argument "asks for a loading state". The view model's parameter is called refresh, so the value probably decides whether loading starts over at the first page or continues paging. The current name suggests a UI spinner toggle instead, and a caller deciding between pull-to-refresh and load-more could pass the wrong value. I'll double-check loadAlbums in the view model to confirm refresh means resetting pagination before I commit to the wording.

I'm renaming the parameter to fromFirstPage and fixing the comment at the initial load to say the argument asks for the first page. Behaviour stays identical: the default is still true, the offline branch is unchanged, and the value is forwarded exactly as before. Any named-argument call sites would need updating, so I'll search for reloadAlbums(needChangeToLoading =. Since nothing functional changes, no new test is needed beyond existing coverage still compiling and passing.